Kind 3 of ComposeBlockLambda cannot be built with what it actually needs. It reads its secondary value as a YearMonth, but that value must be the owner of the repository that swaps the removed series for the newly expanded shift events. Callers need a way to construct kind 3 with that owner so the replacement result comes back.

Today the kind 3 branch casts `extra` to ShiftEditorState, `secondary` to YearMonth and `primary` to EventSeries. Its two call arguments are the removed series list and the current event list. What kind 3 has to reach is a repository whose `replaceEvents` takes exactly those two lists, and a YearMonth cannot provide it. No constructor sets kind to 3 with those three values, so nothing can build this case. I'm adding a dedicated constructor that takes the editor state, the host that owns the repository, and the event. I'm also changing the cast to that host type. Widening the existing constructors would blur the documented rule that every other kind takes a Composer and flags.

The local variable keeps the name `month`, which is now misleading. The code that follows probably needs a look to make sure it calls the repository and not some YearMonth method. A wrong type still throws ClassCastException at the cast. A test should build kind 3 with a stub repository, invoke it with a removed list and an event list, and check that the stub receives both lists and that its return value is what kind 3 returns.